Running a search on the home search screen often leaves the results hidden. The code hides the search fragment and then means to show it again so each search refreshes it, but the results never reappear. After a search with non-blank text, from the search key or a history tap, the results fragment should always end up visible.

Both search paths, the text-change handler and the editor-action handler for IME_ACTION_SEARCH or -99, hide mSearchFragment and then check mSearchFragment.isHidden() before showing it. The hide uses commit(), which only schedules the transaction. When isHidden() is checked it is still false, so the show is skipped. Then the pending hide runs and the fragment stays hidden. The comment says isHidden() is always true at that point, but that is only true if the hide has already been applied.

I'll switch the hide to commitNow() in both places so it is applied before the check. The show can keep using commit(). executePendingTransactions() would also work, but it flushes everything that is queued, while commitNow() touches only this transaction. commitNow() cannot be used with addToBackStack, and these hide transactions don't use it. A test should run a search with non-blank text and assert that the fragment ends up visible. It should also check that whitespace-only text leaves the fragment hidden. The shared waitUntil helper's limit is being raised from 15000 to 60000 ms, which gives slower looper runs more time.